The Robolectric test suite's doc comments and inline comments start with journey codes such as "J25:", "J25/J26:", "J13-J16" or "issue 7". These point to a numbering scheme that lives outside the code, so a reader who doesn't have that list gains nothing from them, and the codes will drift as the list changes. The comments should describe each scenario in plain words only. Every description that follows a code should stay as it is. Nothing about what the tests do or check should change.

In MbZeroTest, the class doc comment and the doc comments on aSportTileOpensTheZeroSportPage, aZeroBetPlacedFromAPopularEventIsMatched, aRaceOpensTheZeroRacecoursePage and aSportFromTheZeroMenuOpensItsPage each open with "J25:" or "J25/J26:". The same pattern appears across the other test classes: AccountFragmentTest, AppStartTest, BettingModalDialogTest, StreamingTest, LiveDataTest, CasinoTest, ExchangeBrowsingTest, PromotionsTest and others. In most of them the prose after the code already says what the test covers, so the prefix adds nothing.

The fix is to drop each prefix and capitalise the first word of the sentence that remains. For MbZeroTest, that leaves "Zero, opened from the Exchange home's Zero tile." and "The Zero home's Soccer tile…". I could leave a short pointer somewhere that says where the journey list is, but that keeps the same dependency on an outside list. Plain descriptions hold up better. A few cases need real rewording rather than just removing the code. CasinoTest's class comment puts three codes in one sentence, so it becomes "…; casino search; a game launched from the lobby." PromotionsTest has "J32 (and issue 7: …)", which I'll reorder so the bottom-bar note becomes a trailing clause of the sentence. PromotionsTest's class comment also holds "J32:" in the middle of the comment, at the start of its second sentence, so the following word "casino" needs a capital letter. ExchangeBrowsingTest also carries codes in inline "//" comments and LiveDataTest in KDoc on a test method, not only on the class, so I'll check every comment in each file rather than just the headers.

All of this touches comments only. No test names, assertions, request strings or Config qualifiers change, so the suite should behave exactly as before, and no new test is needed. The check afterwards is a search of the test sources for leftover "J" followed by digits and for "issue", to catch any remaining references in files I haven't opened yet.